In the story tray list, scrolling can make a story card show another story's reading time and genre tags. This happens when a story has no image and its card reuses a view that showed an earlier story. Each card should always show its own reading time and genres, or blank genres when it has none.

In onBindViewHolder, tvReadingTime and the genre tags are only set inside the branch where getImage() is not null. A recycled ViewHolder bound to an imageless story keeps whatever text the previous occupant left behind. The comment above that block already admits this. The fix is to set reading time and genres unconditionally on every bind and keep only the image loading behind the image check. I could add an else branch that clears the fields when there is no image. But that would wrongly hide real reading time and genres for imageless stories, which still have that data.

Moving inflateActivityGenreTags out of the guard exposes a null getCollectionDetailList() to every bind. I probably shouldn't assume it handles null, so I guard it and clear tvgenres otherwise. A null getReadingTime() likely just clears the view through setText, but that is worth a look. The outdated comment needs rewriting. A test should bind an image story, then rebind the same holder to an imageless story with different or null genres, and assert that the text updates or clears.